After buying a course subscription, the infinity banner, the upgrade card and the timer can come back when the course screen is paused and resumed, as if the purchase never happened. Once the user has paid, this upsell should stay hidden for the rest of the screen's life.

On the "content_purchased" broadcast, which onActivityResult also sends after a successful request 200, purchaseReceiver hides infinityBannerCard and upgradeCard and reloads the details through loadCourseDetails(true, ""). It never records the purchase itself, so the activity's subscribed field keeps its old value. Whatever runs on resume, or after the reload, probably checks subscribed before showing the banner, upgrade card and tvTimer. With the stale value, a pause and resume brings them back.

Hiding the views again in onResume would only patch over the symptom. Setting subscribed = true in the receiver makes every later check agree, and the purchase path through onActivityResult gets it as well. I still need to check that nothing in the reload resets subscribed to false. The test should show the upsell before the purchase, with the user enrolled and a timer running. It should then wait for the reload, pause and resume, and assert that the banner, upgrade card and timer all stay hidden, while the reload count stays as expected.